When editing a trip's details, the user can add intermediate stops with the plus control and remove any of them with its minus control. After removing a stop that is not the last one, the saved booking's via list should hold exactly the stops still on screen, in order. Right now nothing pins down that removing an earlier stop drops that stop and not another. A wrong via list sends the driver somewhere the employee no longer wants to go.

The edit screen builds one stop row per tap on rl_plus inside the ll_plus container. Each row has an etdes text field and an rlMinus button. On submit, the screen turns the rows into the booking's via array of cityname objects. The risky case is removing a row that is not the last. If the remove handler, or whatever list backs the rows, tracks stops by position, it can drop the wrong one or leave a stale entry. The submitted array then no longer matches what the user sees. I still need to check how the activity ties each minus button to its own row before I say the code does this wrong.

I am extending the existing EditTripsDetailsTest flow, not writing a new test. It already drives the screen through submit and reads the stored booking back from TestServer, so one more assertion fits in. The test adds two stops and fills them as Lonavala and Khopoli. It removes the first row by tapping the rlMinus inside stops.getChildAt(0), then submits. The booking's via must serialise to exactly one entry, for Khopoli. That one check rules out three mistakes: keeping the removed stop, keeping both stops, and dropping the last stop instead. I need the ViewGroup import to reach the rows. The vehicle type and untouched-coordinates assertions stay as they are.